The platform catalog model and the stored probe result have been reshaped and renamed: the platform entry, its feature flags, its profile key, display name, metrics and battery capacity, plus the capacity read back from setup storage. The main activity's startup path still reads the old names, so it no longer builds against the model. The startup code needs to be brought in line with the new model while behaving exactly as before. That covers the recents hiding, profile lookup and fallback, capacity precedence, the write gating and the HUD feed and display gating.

Today onCreate loads the catalog through AppUtils.loadPlatformCatalog and takes its platform entry. It hides the task from recents when the feature flag asks for that. It reads a probed capacity from SetupRepository by blocking on ReadProbeJob. It then picks a DeviceProfile by key, builds one from the catalog metrics, or falls back to DeviceProfiles.genericProfile, and fills in a missing capacity from the probe. Later in the same method the platform's features decide three things. They pick the provider type, they decide whether the built-in profile keeps its writes, and they decide whether the HUD call feed and HUD display specs survive. The platform's battery capacity also takes precedence over the probed one when capacityKwh is worked out.

The catalog types and the probe result now expose different names. The platform entry becomes descriptor and features becomes capabilities. The profile key becomes deviceProfileId, the display name becomes label, and the capacity becomes batteryKwh. The metrics object becomes insets, with top, bottom, left-exclusion and right inset fields. The flags become cabinWrites, hudFeed and hudDraw, and the probe result exposes packKwh. The fix is a rename at each use site in this method with no change to control flow. I keep the local names, such as platform, metrics and features. That way the branching logic and its comments stay untouched and the edit stays mechanical.

The riskiest part is the DeviceProfile constructor call, because it is positional. The four metric values go in the slots the old scaleX, scaleY, offsetX and offsetY filled. I map them in order: top, bottom, left exclusion, right. I still need to confirm that this order matches the DeviceProfile parameter order and the meaning each slot has downstream. If I swap two of them, everything compiles and the layout is quietly wrong.

The capacity fill-in also needs care. The old call was a named copy with batteryCapacity, while the null check reads batteryCapacityKwh, so the old argument name does not line up with the property. The replacement copies through DeviceProfile's copy$default with four 0f placeholders, the probed capacity and a mask of 60. That form is unclear to me. The intent must hold: keep the id, name and all four metric values from the profile as they are, and replace only the capacity. I should check that the mask really leaves the metric fields alone rather than writing zeros into them. A named copy on the real property would be clearer if it is available.

Other code probably reads the same catalog and probe fields. That could include services, settings screens, SlotHolder consumers, and the catalog parsing and its JSON keys. Those need the same renames, and the call sites need a look for any leftover references. The hard-coded "deepal-s05" check against platformId keeps its old name here, so platformId itself is presumably unchanged.

A test should pin down behaviour, not names. With a known deviceProfileId, the matching DeviceProfiles entry is chosen. With an unknown id and insets present, the built profile carries the four values in the right slots, plus the label and batteryKwh. With no insets, the generic profile is used. A null profile capacity gets the probed value while the metrics stay intact. batteryKwh wins over the probe in capacityKwh. cabinWrites false strips writes from the built-in profile. hudFeed false clears the HUD spec, and hudDraw false clears the display spec even on deepal-s05.